A few names in the salat code mislead readers. The settings screen tracks a changed calculation standard in a misspelled flag. A SalaatUtil helper called isNetworkAvailableDialog sounds like a boolean check, but it actually shows a "no network" alert. Other names elsewhere are cryptic or wrong. These names should state plainly what they hold or do, and no behaviour should change.

In SalatSettingsActivity, the selection handler sets a field called stanrdardChanged when the user picks a standard, and it sets countryChanged for a country. callApi refetches only when one of the two flags is true. It clears both flags once GetSalaatTime starts. Without a network it leaves them set and pops the alert through SalaatUtil.isNetworkAvailableDialog. The startup path also uses that helper. The misspelled flag is a pure rename to standardChanged. The helper needs more care, because its name reads like a predicate next to the real isNetworkAvailable. A caller could easily write it inside an if. Renaming it to showNoNetworkDialog says what it does. I prefer this to merging it into isNetworkAvailable, because the check and the alert are used separately.

Renaming a public static method means every caller has to move with it. In this activity there are two callers, in the startup branch and in callApi. Other call sites probably exist and need a search. While I'm at it, I'll rename the cryptic kl to keyguardLock in AlarmActivity. In SalaatApis, getSalaatTime takes a parameter called params and keeps its result in uploadPostResponse; those become path and salaatTime. Nothing here changes logic. The retry-on-no-network behaviour in callApi has to stay exactly as it is. A test should pin that down: with no network, both flags stay set and the dialog shows. Once a fetch starts, both flags are cleared.